The view-binding classes for our fragments and activities look up views and attach click handlers through helpers with unclear names like `butterknife.a.b_2` and `butterknife.a.a_2`, overriding a method called `a`. This makes the bindings hard to read and hard to check against the ButterKnife library. Every binding should use ButterKnife's readable helpers and behave exactly as before: same views, same handlers, same error descriptions.

Today, in ArticleTabFragment_ViewBinding, `b_2.b` is called with a class argument to bind viewPager, mIvEdit, slidingTabLayout and tvSearch. `b_2.a` is called without one to fetch layoutSearch. The click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onSearchClick()`. From how they are called, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The fix is to call those by their real names and override `doClick` instead of `a`. Renaming only the listener class is not enough. If `a` stays as the overridden method, the abstract `doClick` is left unimplemented and the class won't compile, so both changes go together.

I keep every id and description string exactly as it is, such as "field 'viewPager'" and "method 'onSearchClick'". The helper uses that string in its error message when a view is missing. I also keep storing the click view in layoutSearchView so unbind can still clear it. The same swap is needed in the other binding classes, including VisitFragment, VisitFragmentV1, VisitDeptActivity, DoctorListByDiseaseActivity and DoctorMainActivity. Any remaining `a_2` or `b_2` uses elsewhere still need a search. A test should confirm that a missing required view fails with a message naming the field or method. It should also confirm that clicking layoutSearch calls onSearchClick once.